The dialog-content code cannot be read or built as ordinary Kotlin. Each button and field label (OK, Yes, Continue, Save, the input label, placeholder and action, Apply, Start, Close) is reached through the JVM facade class `CallAuthScreensKt` rather than referenced as a normal top-level declaration, and Kotlin sources cannot see that class. The labels should be referenced the way Kotlin code normally refers to shared top-level composables. The close button in the check dialog should show the project's standard action content. Every dialog variant should otherwise behave exactly as it does today.

`DialogContentLambda` picks a composable body by variant. Most variants are a `TextButton` whose click sets the captured `MutableState<Boolean>` to false and then calls `onClick`. The save variant is enabled from `state.value`. The input variant pairs an `OutlinedTextField` with an optional action button. The start variant is enabled only while the state is false. The close variant is hidden while `state.value` is "checking". Every label is currently written as `CallAuthScreensKt.someLabel`. That is a file-facade class name, which Kotlin source cannot reference, so this file probably fails to compile. It also hides where the labels really live.

My fix is to refer to `okLabel`, `yesLabel`, `continueLabel`, `saveLabel`, `inputLabel`, `inputPlaceholder`, `inputActionLabel`, `applyLabel` and `startLabel` by their plain names. I could instead keep a qualified form under a different container, but these are top-level values, and Kotlin reaches them by simple name. I still need to confirm that each one is declared in this package, or else add imports, and that it is visible to an `internal` function. For the close button I plan to use `defaultActionContent` instead of `closeLabel`. That shared content probably already exists alongside the other labels. I need to check that it renders the text the close action should show, because this is the one place where the on-screen content could change.

None of the logic should change. The `onClick!!` assertions in the save and close variants, the enabled conditions, and the "checking" guard all stay as they are. The other files in this cleanup replace opaque names with readable ones (`Function2`, `Composer`, `updateChangedFlags`, `SettingToggle`), so this fits the same effort. A test should check that each variant renders its expected label, that clicking a dismiss-style button sets the state to false before invoking `onClick`, that the save and start buttons follow the state's enabled value, and that the close button does not appear while the state is "checking".